The network callback wrapper passes replies on untyped. A caller that wants a typed reply, such as a list of users for a new screen, gets raw casts and unchecked warnings. The callback should carry the reply's type from the listener through to the parsed response.

Right now LorlatixRequestCallBack holds a RquestCallBackListener<?> and parses the JSON with gson.fromJson against the supplied Type. It then casts the result to a raw ResPonse before calling onSuccess. The wildcard means the compiler cannot link the listener's element type to the parsed response. A caller like the new-friends screen wants ResPonse<List<UserDto>>, and it cannot write new LorlatixRequestCallBack<List<UserDto>>(...) to have that checked. So I'll add a type parameter T to the class, and type both the listener field and the constructor argument as RquestCallBackListener<T>. The parsed value becomes ResPonse<T>, which drops the raw cast. Gson's fromJson(String, Type) is generic in its return type, so the assignment compiles without a cast.

This does not check that the Type passed in really matches T; the caller still has to pass a matching TypeToken. I'm keeping the Type parameter rather than deriving it from T, because erasure makes T unavailable at runtime. Existing callers that construct the class raw should still compile, but they will probably show raw-type warnings and still need a look. A test should parse a ResPonse<List<UserDto>> body and check that onSuccess receives correctly typed elements.